When the interval announcement has a count-in (for example a 2 s count-in before each 5 s interval), a count-in number can be spoken twice if the speech tick lands exactly on the first millisecond of its window. Each number should be spoken once. Separately, formatting a value under 10 ms with two-digit precision should still print "0seconds" (or "-0seconds"), not drop the seconds part.

In SpeechService the count-in branch speaks remainderSecond and then recomputes it as (asihLo - n_RLTC)/1000. When the tick arrives on a window's first millisecond, for example exactly 2000 ms left, that gives 2 again. The next window therefore does not move one second later, and "2" can be spoken a second time. Subtracting 1 ms before dividing makes 5 s left give 4, the same as 4.8 s. This covers the exact-boundary case and leaves in-between values unchanged. I prefer this to adding a flag for the last spoken number. In FormatTime the "0"+secondUnit case checks t == 0. A value such as 7 ms with two-digit precision has ms rounded to zero but t nonzero, so the seconds part is dropped. Checking h + m + s == 0 fixes it, and RulesTest pins both signs.

The test has to reproduce this. runWorker currently idles the worker looper for the whole span in one go. The main looper, which probably delivers the utterance-done callbacks, never runs in between. I will step it 50 ms at a time and call TestState.advance(0) after each step. The test uses a 5000 ms interval with tspccdhkey 2000 and runs for 14000 ms. It should assert the exact spoken list, with "2" and "1" once before each of " 5 seconds " and " 10 seconds ", then check that the service stopped itself.